Several holders in the contribution and discovery screens still extend the old non-generic BaseTypeHolder and override bindData. The base class now takes a type parameter for its bound item and calls bind instead. These holders no longer compile against it and need migrating so the modules build again.

ContributionBroadcastHolder extends the raw BaseTypeHolder and overrides bindData(any: Any). It casts the argument to ContributionBroadcastData before getting the ContributionViewModel. Since BaseTypeHolder is now generic and its binding hook is called bind, the superclass reference needs a type argument and the override needs the new name. Otherwise this class fails with a missing-type-argument error and an "overrides nothing" error. I give it BaseTypeHolder<Any> and rename bindData to bind, which keeps the Any parameter and the explicit cast. Typing the holder as BaseTypeHolder<ContributionBroadcastData> would be tighter. But that probably depends on how the adapter dispatches items, so I keep Any to match AuthorBroadcastHolder and ContributionPerformanceHolder.

AuthorViewHolder receives nullable items, so it uses Any?. The body stays as it is. A quick test should bind a ContributionBroadcastData through the adapter and confirm bind is invoked and the view model wiring runs as before.